The lastTs preference key for BestOfferReq is built with a different request serializer than the one used by the other request models. Timestamp and cache keys should come from one shared serialization of the request, so that entries written elsewhere are found when they are read back here.

Right now BestOfferReq's timestamp lookup builds its key from "lastTs", the class's simple name, PrefKeys.forObject(this) and the selected language, which falls back to PrefsStore.defaultLocale. The other request models do the same thing through their own helpers: InitializationReq uses ObjectKeys.keyOf, GetListOfOffersReq uses HashUtils.hash, and FenvaTixFragment uses req.encode(). If those helpers don't produce the same string, the key used to read the timestamp can differ from the one used to write it, and lastTs comes back null.

I'm moving all of them to DeviceUtils.toJson2 so there is a single representation. For BestOfferReq this is only a change to the import and the key expression. The language fallback and the null default in preferences.getString stay as they are. Timestamps already stored under the old keys will probably stop matching, so the first request after the update goes out without lastTs. That looks acceptable for a cache. A test should check that two equal requests give the same key, that the key changes when the language changes, and that a missing entry gives null.